When a chat message can't be sent, for example because the phone has no network and the chat can't reach the hub, the text field is still cleared and nothing tells the user. The message is silently lost. A failed send should restore the typed message and show a network error.

Today the send listener hands the message to mWorker, which calls mSignalClient.sendMessage. That call blocks until the hub completes the invoke, and it only logs a failure. Meanwhile the listener clears etSendMessage right away, whatever the outcome. Because sendMessage returns nothing, the caller can't know the send failed. So first, SignalRClient.sendMessage has to return a boolean: false from the catch, true after the invoke completes.

I still clear the field immediately. Waiting on the worker before clearing would make the UI feel stuck. If the send reports false, I post back to the UI thread with runOnUiThread. There I restore strMessage, but only if the field is still empty. The user may have typed something new in the meantime, and I don't want to overwrite it. I also show a long Toast with R.string.common_network_wrong. The test should point the server at a closed port, click send, wait until the field reads the original text again, and check that the latest toast is that string.